Several screens call helpers through a class named `s` in package `d.a0`, using methods like `l0`, `I0` and `c`. From the call site there is no telling what any of them does: one seems to be a network check, one shows an interstitial ad, one logs. The tutorial, splash, home and phrases screens all depend on these. Every caller in the tutorial screen, and in the others, should use helpers whose names say what they do. The behaviour of each screen must stay exactly as it is today. This matters because the ad and navigation flow in the tutorial is hard to review or change safely while the names say nothing.

Today the tutorial activity imports `d.a0.s` and uses it in three ways. `s.l0(this)` is a boolean check. It decides whether Back and the Next/Skip flow go to `showAdOrNavigate()` or straight to `navigateToHomeScreen()`. `s.I0(this, interstitialExitBuy, 1, new TutorialAdDismissCallback(this))` shows the loaded interstitial. `s.c("Splash", "MyLogs: navigateToHomeScreen")` logs. Reading the surrounding comments and other screens, `l0` acts as a network-availability check, `I0` shows an interstitial, and `c` writes a log line. None of that shows in the names.

Elsewhere these helpers are moving into the `util.extensions` package: `isNetworkAvailable`, `logMessage`, `showInterstitialAd` and `showDebugToast` are top-level Kotlin functions, and `loadInterstitialAd` and `showNativeAd` probably sit alongside them. From Java they are reached through the file facades `ExtensionsKt` and `AdsKt`, so in this activity I call `ExtensionsKt.isNetworkAvailable`, `ExtensionsKt.logMessage` and `AdsKt.showInterstitialAd`. I drop the `d.a0.s` import entirely. I could keep `s` as a thin forwarder to the new functions and migrate later. But then the opaque names linger, and the splash, home and phrases screens are being switched in the same pass. A clean cutover is simpler, as long as no caller is missed. Any remaining reference to `s` elsewhere still needs a look.

The rename must not change any branch. The argument order stays the same: context, ad, the mode value `1`, then the dismiss callback. Every negation stays where it is: on the last page, Next with no network still goes home, and so does Back with no network. The null check on `billingRepository` before showing the ad is unchanged. When no interstitial is loaded, the user still goes home directly. The log tag and message text stay identical, so log filtering keeps working. The import placement after the static import is a bit untidy but compiles.

A test should pin down that, with the network reported as unavailable, both Back and Next on the last page start the home activity and finish. With the network available and an ad present, the interstitial path should be taken with the dismiss callback. With the network available and no ad, it should navigate home. It should also check that on pages before the last, Next only advances the ViewPager.